The AudioCacheService delete-file test waits for the background delete by sleeping and idling the main looper in a loop. That makes it slow and timing-dependent, so it can flake. The test should check the delete and its broadcast deterministically, with no wall-clock waiting.

Right now the test starts ACTION_DELETE_FILE with EXTRA_FROM_URI, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until actions() contains "DELETED". The service does the delete on an AsyncTask, so the work runs on a real background executor and the test just races it. Under load this can burn up to about five seconds, and if the task is slower still, the loop ends without the broadcast and the test fails.

Robolectric's ShadowPausedAsyncTask lets me override the executor. Giving it Runnable::run makes doInBackground happen synchronously on the test thread when startCommand is called. onPostExecute is then still posted to the main looper, so a single idle delivers the result and the "DELETED" broadcast. I would rather do this than raise the loop bound or keep polling, because either of those only hides the race. The existing assertions stay as they are: the file is gone, and the DELETED broadcast carries the same url. I still need to check whether the executor override persists across tests or gets reset between them.